In UpdateConfigClient, the property holding the DomainRepository is named apiClient. That misleads readers: it collects candidate domains and probes sites, and makes no API calls. Its name should say what it is, so that the update-check code reads clearly and is easier to maintain.

UpdateConfigClient takes a DomainRepository in its constructor but stores it as a public val named apiClient. In updateCheckCoroutine, that property calls collectCandidateDomains and probeSite for each raw domain. Right next to those calls, DomainRepository.toApiBaseUrl is used directly, so readers see two names for the same concept and may assume apiClient is some HTTP client. I'll rename the property to domainRepository. That is a pure rename, with no behaviour change: candidate collection, the probe filter, the "/app/update.json" URL building and the signed fetchConfig call all stay as they are.

Because the property is a public val, other call sites may still read apiClient, and those need a look. Constructor callers using named arguments (apiClient = ...) would also break, so I'll search the project for both forms. Existing update-check tests should still pass unchanged. Any test that builds the client with a named argument needs updating.